The network callbacks, including the one that loads a book type's filters and then its book list, refer to the HTTP callback base class, its response type and the JSON parser through short, unclear names such as `f.d.a.c.d_2`, `f.d.a.i.f_2` and `f.c.a.o`. They also call bare methods like `a()`. This makes the callbacks hard to read and review, and ties them to names that do not match the published OkGo and Gson libraries.

The callbacks should use those libraries' public types and methods by their real names. Every callback must behave exactly as it does today.

BookTypeCallback works like this today. On error it calls the base handler, toasts "数据加载异常!" and closes the loading dialog. On success it closes the dialog first, so the dialog goes away even if the JSON is bad. It then reads the body through `response.a()`, wraps it in a JSONObject and checks for `code` 200. If the "store", "zone" or "iswz" objects are present, it turns each into a Map with a parser built from `f.c.a.o` and its `a(String, Type)` method, using the matching type token. It builds the tabs for each group whether or not that key was present. The logic is fine. The problem is that every OkGo and Gson touchpoint goes through names like `d_2`, `f_2`, `o` and `a`, and nobody reading this can tell what they are.

These are clearly the OkGo string callback, its `Response<String>` with `body()`, and Gson with `fromJson`. So I'll point each reference at those real types: `com.lzy.okgo.callback.StringCallback`, `com.lzy.okgo.model.Response<String>`, `response.body()`, and `com.google.gson.Gson` with `fromJson`. I'll write them fully qualified inline rather than adding imports. Inline names keep the edit a one-for-one substitution that is easy to check. It also matches how I'm treating the sibling callbacks, and keeps the import block unchanged. I don't want a wrapper or adapter around the HTTP layer. That would add indirection for a change that is purely about naming.

The change only works if nothing else moves, so I keep these in place:
- the early dialog close;
- the JSON checks;
- the rule that a missing key keeps the previous map but still rebuilds the tabs;
- the `super.onError` call.

The `@Override` annotations matter here. If `StringCallback`'s `onError` or `onSuccess` signatures don't match, compilation fails instead of the handlers silently never running. One thing still needs a look: StoreTypeToken, ZoneTypeToken and IswzTypeToken hand `getType()` to the parser. They must be Gson `TypeToken` subclasses, not something keyed to the old unclear names. If they aren't, they need the same treatment.

The same substitution has to happen in every callback that extends `d_2`:
- MainRewardCallback
- BookDataCallback
- MainGetMoneyCallback
- BookCollectCallback
- BookCommentsCallback
- BindPhoneCallback
- BookFragmentCallback
- the others in the project

If the old names are removed from the build, any callback I miss will stop compiling. I'll search for remaining `f.d.a` and `f.c.a.o` references afterwards.

A test should feed the callback a `Response` whose `body()` carries code 200 and all three objects, then check that `storeMap`, `zoneMap` and `iswzMap` are filled and the tab builders run. A second case drops one key and checks that the old map survives and its tabs are still rebuilt. A non-200 code or malformed body should leave the maps untouched, and the dialog should be closed either way. `onError` should toast and close the dialog.